The plan reminder bottom sheet no longer matches its layout. The view ids it uses for the two time pickers, the reminder on/off switch, the "select a different time" card and the "or" divider row have been given generic names in the layout, so the screen's binding references point at fields that no longer exist and the module does not build. The sheet should work exactly as before: it should show and hide the right picker for each reminder option, restore the saved time and switch state, and save the picked time. No behaviour or UI should change.

Today the dialog drives its UI entirely through view binding fields named after their role. `timePickerCustomTime` is the picker shown for the CUSTOM option. `timePickerDefaultTime` is the picker used for FIRST_THING_IN_MORNING and JUST_BEFORE_BED. `switchPlanReminder` holds the enable flag, `cardSelectDifferentTime` wraps the sunrise/sunset/custom choices, and `linearOr` is the divider row that appears only when sun times are known. The restore block, the save handler, the option-selection `when`, the sun-availability check and `setMeditationDefaults` all touch these fields.

The layout ids behind them have probably been renamed to generic ones. The onboarding convenient-time screen is moving to the same names, `startTimePicker`, `endTimePicker` and `cardView`, and other screens are getting the same treatment. The generated binding now exposes `startTimePicker`, `endTimePicker`, `switchToggle`, `cardView` and `topLayout`, so every reference here has to follow. I am not changing the layout back. Other screens are being updated to the new names at the same time, and a local alias would only hide the mismatch.

The mapping needs care because the new names do not describe the old roles, and a swap would compile but quietly break the screen. The custom picker becomes `startTimePicker` and the default morning/bedtime picker becomes `endTimePicker`. That is the same mapping the onboarding fragment uses, where the custom option shows `startTimePicker` and bedtime sets `endTimePicker` to 19:00. In this dialog the CUSTOM restore branch and the CUSTOM save branch must both read and write `startTimePicker`. The morning and bedtime branches must use `endTimePicker`, and so must the 19:00 bedtime and 07:00 morning defaults. The switch is still restored only inside the saved-settings block and still written back to `eventsSetting.enable` on save. I leave that ordering alone.

The visibility logic is where a wrong mapping would show most. In the sunrise and sunset branches the default picker is hidden, the card is shown and the custom picker is hidden. In the custom branch the custom picker is shown. In the bedtime branch and in `setMeditationDefaults` the card and the custom picker are hidden. When sun times are missing, `topLayout` and `tvSelectDifferentOption` are hidden together with the card, the custom picker and `relativeSun`. I keep every one of these pairings and change only the field names. `tvJustBeforeBed`, `tvSunrise`, `relativeSun`, `includeSunLayout` and `reminderText` keep their names, so they stay as they are.

Beyond this file, every other class that inflates the same layouts needs the same rename. The onboarding fragment is part of that sweep, while the invitation, course and teacher screens rename different ids of their own. I still need a project-wide search for the old binding names, in Kotlin and in any XML that refers to these ids, such as constraint references or `include` tags. Then I will build, because a missed reference fails the build rather than showing up at runtime.

A test should pin down the behaviour, not the names. Selecting CUSTOM shows the custom picker and hides the default one. Selecting bedtime shows the default picker at 19:00, and the morning defaults give 07:00. Selecting sunrise or sunset with sun data shows the sun row and the card with neither picker visible, and without sun data the divider row and the alternative options are hidden. Saving with CUSTOM produces a time built from the custom picker's hour and minute, and saving with bedtime uses the default picker. Reopening with stored settings restores both the time into the correct picker and the switch state.